Several things on the checkout screen are broken. The main pay button does nothing when tapped, so a user who picks a payment option cannot pay with it. The amount the activity reads and updates is not the amount shown in the header subtitle, so applying an offer does not change what the user sees. Backing out of the last opened fragment leaves an empty screen instead of the payment list. The offer tabs highlight the wrong tab, and their text does not read against its background. The header info text ignores the merchant's text colour. All of these should work as a user expects.

Today `payCta` is found in `onCreate`, but nothing ever sets a click listener on it. The other buttons get a `CheckoutActionListener` by id, and the phone field gets a watcher, but the pay button has no handler. I will make a tap on `payCta` call `model.makePayment` with `selectedPaymentOption` if one is set, and do nothing if it is null. Then the button pays with whatever the user picked in `paymentOptionsList`. A test should select an option, open a fragment, tap `payCta`, and check that the listener receives one event carrying that option's mode.

`amountText` is bound to `R.id.amountText`, but the amount the user sees sits in the header subtitle. Anything the activity writes into `amountText`, such as the reduced total after an offer, lands in a view that is not the visible subtitle. Binding `amountText` to `R.id.subtitleText` fixes this with one line and keeps every existing caller of `amountText` unchanged. The field now points at the same view as `subtitleText`, which looks odd, but I want to keep this fix small rather than rename callers. Any other code, such as sample or example code, that looks up `R.id.amountText` directly has to switch to the subtitle id as well.

`headerInfoView` is declared as a plain `View`, so the theming code cannot give it a text colour. I will declare it as a `TextView`. Then the observer that applies `baseTextColor` to the header title and subtitle can colour it too. The layout probably already uses a TextView for this id, but I still need to check that.

In `backPressFlow`, popping the last fragment only updates the trust badge, so the list stays hidden. When the backstack becomes empty after a pop, I will show `listContainer` again, hide `bottomButtons`, and push `fetchOfferDetails` back into `viewModel.offerDetails` so the offers view is rebuilt. I keep this inside the non-forced branch. A forced close, or a back press with nothing on the stack, still goes through the action listener and cancels the checkout. When `fetchOfferDetails` is null, no offer update is pushed.

`updateTabColors` currently pairs `first` with `tabOffers`, `second` with `tabRewards` and `third` with `tabSku`. The callers appear to pass the colours in a different order: the selected colour for Offers arrives in the second slot, Rewards in the third, and Product offers in the first. As a result the highlight lands on the wrong tab. Reordering the pairs inside this one function is cheaper and less risky than changing every caller. It also sets each tab's text colour: `one_payu_colorPrimary` on a white background, white otherwise. That way the text never matches its background. For the Offers tab to start out selected, the observer that shows `offersView` should also click `tabOffers`.

Tests should pin down several things. For each tab clicked, the white tab's index must match the clicked tab, and no tab's text colour may equal its background. An applied offer must show 900.00 and be sent in the payment amount. Paying without an offer must keep the amount at 99.00. The themed header must colour `amountText` and `headerInfoView` with `baseTextColor`.